The schedule-cancel notice in the base activity is a plain informational message, yet it is built on a confirm-style dialog whose callback is named for confirming. The project is consolidating its dialogs so that each kind of prompt uses one shared component. This notice should use the same one-button notification dialog that other screens already use, while keeping its current behaviour: acknowledging it clears the pending schedule-cancel state and closes the dialog.

Today BaseActivity keeps a static scheduleCancelDialog of type CustomEnableDialog. It builds it with the activity and the message, and overrides onConfirm to call ScheduleTripCancel.getInstance().clear() and then dismissScheduleCancelDialog(). Before creating a new one it drops any earlier instance and sets the field to null. The dialog only tells the user something and gives one way to acknowledge it. NotificationDialog takes the same (activity, msg) arguments and is already used elsewhere, for example in TripFragment. So I switch the import, the field type and the anonymous subclass to NotificationDialog, and move the body into its onCloseClicked override. The clear has to run before the dismiss, as it does now, so that closing the dialog always resets the pending state.

Other callers are moving the same way: TripFragment is replacing TwoButtonDialog with BigLabelDialog and RequiredParamDialog with VerifyPaymentDialog. Any remaining CustomEnableDialog users still need a look before that class can be removed. A Robolectric test should show the notification dialog, click its close control, and check that ScheduleTripCancel has been cleared and that the dialog is gone.